Ad placements served through the ad manager have no units configured: the placement adapters come up without the app's ad config, so every position loads nothing. Callers also use an old callback type and cannot detach a listener once added. They need placements to pick up the configured positions at startup, and a way to stop receiving a placement's events.

Right now AdManager.init only creates loaderMap. It never hands the Context to AdAdapterFactory, so the factory has no application context and has never read the "adc_sdk" positions from the cached config. getAdapter then falls back to empty settings for any placement id, so nothing loads. Calling AdAdapterFactory.getInstance().init(context) from AdManager.init fixes that in one place. The factory's init reads the config, registers the networks and keeps the app context, which PositionAdapter falls back to when it loads. I rely on init tolerating repeat calls: it re-registers the lifecycle tracker only when the app context changes.

The listener methods move from AdCallback to AdEventListener, to match what the adapters now notify. I also add removeListener on the AdController interface, delegating to the adapter. That way a screen that leaves can stop taking events instead of leaking through the listener list. A test should check that an adapter for a configured position gets its units after init, and that a removed listener is not called on load.